The scan-job handling in DispatchTask is unreadable. It refers to the scan job scheduler, the saved scan state and the Bluetooth medic through opaque names like m_2, n_2, state.i, scanJob.d(), holder.c and H9.d_2.b. Anyone tracing why a job reschedules or falls back to a passive scan has to guess what each letter means. ZaptSDK and the beacon library test use the same opaque scheduler. I want these paths to use the descriptive org.altbeacon.beacon.service and bluetooth types and members. Behaviour must stay exactly the same: same order of calls, same scheduling decisions, same job IDs.

DispatchTask is a switch over taskType. In case 1 the holder J.g_2 carries a ScanJob and its JobParameters. The code logs that the runtime expired, calls e(), then a.d(), then jobFinished with no reschedule, and finally posts a type 0 task wrapping itself onto the job's handler b. Case 0 unwraps that and reads the state object. If the state is null it does nothing. If i is set it calls d() and returns. Otherwise it logs the foreground message and calls m_2.c().d(job, n_2.c(job), false). Case 19 pulls a BluetoothAdapter out of an H9.d_2 and enables it.

The problem is purely naming. Every one of these single letters already has a clear meaning from its use. b is the handler, e() stops scanning, a.d() saves state, i is the background-mode flag, d() starts a passive scan if needed, and m_2.c().d(...) is the scheduler singleton scheduling with restored state. I will move the code to ScanJobScheduler, ScanState and BluetoothMedic with named members. That means getInstance, schedule, restore, save, backgroundMode, startPassiveScanIfNeeded, stopScanning, stopHandler, immediateScanJobId, and adapter on the medic. On J.g_2 the fields become scanJob and jobParameters. I also drop the E9 imports here. I prefer retyping to the real classes over adding comments next to the letters, because comments drift and the call sites in other files would stay opaque.

The order in case 1 matters and must not change: stop, save, jobFinished, then post the follow-up. I will rewrite the existing comment to use the new names. The null check on the state in case 0 has to survive, since a missing state means nothing gets scheduled. In case 19 the payload cast changes from H9.d_2 to BluetoothMedic, so every place that posts a type 19 task probably needs checking to confirm it passes a BluetoothMedic. The unused read of ScanJob.f keeps its side-effect-free form under the new name.

Other callers must follow. ZaptSDK's m_2.c().b(context) becomes ScanJobScheduler.getInstance().cancelSchedule(context). The BeaconLibraryTest assertion moves to ScanJobScheduler.IMMEDIATE_SCAN_JOB_ID. The class definitions themselves probably need the renamed members, and any other users of the old names still need a look. The existing test should continue to pin down three things. Exactly one pending job with the immediate scan job ID. A minimum latency of 4000. And that in background mode the job ends in a passive scan without scheduling anything itself. That last point exercises the backgroundMode branch directly.